The sign-out screen does not build against its DI component. The activity passes a SignOutModule to the component builder, but the component and its builder expect a different module type. Sign-out should be wired through the shared upload module so its feedback presenter gets injected.

Today SignOutActivity's injectDependencies builds SignOutActivityComponentImpl with initialize(appComponent) and viewModule(new SignOutModule(this)). The component is being reworked to declare UploadModule in its @Component annotation. Its hand-written impl changes to match: it takes an UploadModule in a builder method named viewModule, takes the AppComponent through one named initialize, and gets its model and view providers from UploadModule's factories. Because of that, the activity's call no longer type-checks until it passes an UploadModule. The activity already implements the UploadContract view, so I expect UploadModule(this) to accept it, though I still need to check its constructor. The presenter is FeedbackPresenter, and it stays the same.

The smallest fix is to swap the import and the constructor call in the activity. Keeping a separate SignOutModule would duplicate UploadModule for no gain. Other components in this same rework are renaming their builder methods, so I should confirm nothing else still calls the old ones or still imports SignOutModule. A useful test launches the sign-out screen and checks that the presenter is injected without the builder's "must be set" exception.